The feedback screen's dependency wiring is out of step with the classes it builds. The factory that creates FeedbackModel asks for an API object of an unclear type and for a FeedbackViewModel as its state source. FeedbackModel itself takes a TranslocApi and a FeedbackStateSource. FeedbackViewModel now names the view state that the model emits. Because of this mismatch the feedback screen cannot be assembled reliably. The factories should request and produce the same types the feedback classes declare, so the screen builds and injects correctly again.

FeedbackPresenterFactory is a Factory of FeedbackModel with four parts. It holds providers for a FeedbackViewStateMapper, an API typed as z8.a_2, a TokenManager, and a FeedbackViewModel named feedbackStateSource. Its create and newInstance methods take those same types and pass them to the FeedbackModel constructor. FeedbackModel, however, takes a TranslocApi and a FeedbackStateSource. Its transformer is moving from FeedbackTransformer to FeedbackViewStateMapper, which the factory already requests. FeedbackViewModel is becoming the view-state type that buildViewState returns, so feeding it in as the state source is wrong both in name and in meaning. The z8.a_2 type is unclear, and it is not what the model declares.

I am aligning the factory with the constructor and not changing the constructor to match the factory. The model's signature is the source of truth, and the sibling FeedbackRepositoryFactory is being changed at the same time to produce FeedbackStateSource. I am spelling the API type as network.TranslocApi in the field, the constructor, create and newInstance, so all four agree. I am also updating the class comment so it names FeedbackStateSource. The argument order (transformer, api, authUtil, feedbackStateSource) stays as it is, because it already matches FeedbackModel.

The module or component that supplies these providers probably still needs a look, to confirm it binds FeedbackStateSource and TranslocApi and no longer binds the old types. A test should build FeedbackModel through newInstance and through create(...).get() with the real provider types, so a future mismatch fails at compile time.